The layout-scaling helpers, which size views, set margins and padding, scale text size levels and compute scaled pixel values from design units, can only be reached through the activity base class. Screens call them in three different ways: an unqualified `ActivityHelper`, `BaseActivity.ActivityHelper`, and the instance-looking `BaseActivity.activityHelper`. This ties plain view styling to activity inheritance and makes call sites inconsistent. The helpers should be reachable from the shared view utilities, without going through `BaseActivity`, and every screen should use them one way. Measurements on every screen must not change.

In `MainActivity`, `initListeners`, `styleSubjectItem` and the code that builds each child's avatar tile all style views through `ActivityHelper`. That code calls `setSize`, `setPadding`, `setMargins`, the single-side margin setters, `setImageSize`, `setTextSizeLevel` and `scaleSize`. The name resolves only because `MainActivity` extends `BaseActivity`. The same calls already use `ViewUtil.Padding` and `ViewUtil.Margins` as argument types, so the screen already depends on the util package's view class for its value types. Only the operations still live on the activity.

The problem is where the helpers are hosted, not how they compute. Scaling a design unit to the screen does not depend on any particular activity. Placing it on `BaseActivity` forces every caller to be an activity subclass or to reach into `BaseActivity` by name. That is why other screens write `BaseActivity.ActivityHelper` in one place and `BaseActivity.activityHelper` in another. One option is to keep the helper on the base class and only make the spelling uniform. That would still leave view styling tied to activity inheritance. The code already points toward `ViewUtil`, so I move the operations there as static methods with the same names and argument order. Every call site then becomes a plain rename, and the Padding/Margins overloads sit beside their types.

The rename is only correct if the behaviour is exactly the same, so I check the arguments that are not design units. `statusCode` is passed as a width or height in several `setSize` calls. It is probably a sentinel that leaves that dimension alone, and the moved `setSize` has to keep treating it that way. In the avatar tile, `setSize` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Those are negative constants and must not be scaled. `setRightMargin(newLayout, 16/2)` is integer arithmetic and passes 8, so nothing changes there.

The margin and size setters change existing layout params rather than creating new ones. The existing comment notes that `newLayout` is added to its parent before its margin and size are set, and the same order holds for the tile's `ImageView` and `TextView`. I keep that order, and the `ViewUtil` versions must keep relying on params the parent has already attached.

`scaleSize` needs the screen metrics that the base class probably captures at startup. Once the helpers are static on `ViewUtil`, those metrics must be set before any screen's `initListeners` runs. Otherwise every size quietly comes out wrong. I still need to check where that initialisation lives and make sure it runs early. `MainActivity` probably already imports `ViewUtil` because it uses `ViewUtil.Padding`. `ChildDetailActivity`, `PersonalInformation` and `BindStudentInfoActivity` need the import added and all their calls switched over. The comment in `BindStudentInfoActivity` that names the helper should also be updated. The other callers of the old helper need the same treatment before the base-class version can be removed.

A test should feed the same design units to the old and new helpers under fixed screen metrics and check that the results are identical. It should cover `scaleSize`, and a `setSize` call with `statusCode` or `WRAP_CONTENT` in either dimension to show those values pass through untouched. It should check that `setTextSizeLevel` gives the same text size for the levels these screens use. It should also check the margin setters on a view that already belongs to a parent, such as the dynamically built avatar tile.